In the event properties dialog, the subscribe/unsubscribe radio buttons show the opposite of the event's real subscription state. They also ignore whether the event uses queues. Separately, applying the dialog does not save the time-to-live setting to the event. Users see a wrong state and lose their TTL edits.

In props mode, the change-notice handler selects rdoSubscribe and rdoSubscribeQueues when the event is not subscribed, and selects rdoUnsubscribe when it is. That is inverted. It also drives both subscribe buttons at once, whatever the queue mode. They are probably in one button group, so whichever call runs last decides the result. I'll make rdoUnsubscribe follow the negation of isSubscribed(). Only one subscribe button should follow isSubscribed(): rdoSubscribeQueues when isUseQueues() is true, otherwise rdoSubscribe. The button that does not match stays as it is.

In the apply path, props mode writes guaranteed, durable and the durable ID back to owEvwEventObj, but not the time-to-live. I'll add a call to setTimeToLive using calculateTimeToLive(), next to the guaranteed setting. Tests should check both radio states for the queue and non-queue cases, and that an edited TTL ends up on the event object after apply.